Several names in the battle/player scene class say something other than what the code does, and that makes the skill and combat logic hard to follow. `pauseAttack()` really ends a conversation with a nearby Guardian. `fromRight` is set when the attacker is at or to the left of this unit. The "action" and "kind" fields actually hold a skill. `Projectile.getOffset` returns a stat-table row. I want these names to describe what they hold or do, across the class and its callers and tests, with no change in game behaviour.

The scene keeps the running skill in `currentAction`. It comes from `SkillRegistry.useSkill` in `startAction`, is advanced in action states 2 and 11, and is disposed in `resetActionState`. It is always a `Projectile` and always a skill. `pendingKind` is the skill id that `startSkill` takes and later passes to `startAction`. The render code also switches on it to choose the prompt frame set. `actionVisible` only controls whether that confirm prompt is drawn: `startSkill` turns it on and phase 4 turns it off. None of these names says "skill" or "prompt", so I rename them `currentSkill`, `pendingSkill` and `promptVisible`. The `startSkill` parameter becomes `skill`, and the comments that quote the old field names change with it.

`pauseAttack()` is the worst of them. Its body calls `endTalk()` on `nearbyNpc` when that NPC is a Guardian. GameScreen calls it right after `finishMessage()` and `resumeGameScreen()`. Nothing in it pauses an attack, so it becomes `endNpcTalk()`, and the GameScreen call site changes with it. In the damage routine, `fromRight` is set to 1 when `this.posX >= attacker.posX`. That means the attacker is at or to the left of this unit, which the existing comment already says. The name reads the wrong way round, so it becomes `attackerOnLeft`. The text offset and the direction argument passed to `addFloatingNumber` keep exactly the same conditions. The `type` parameter of `isAttackFrame` is compared against 2 for frames 7 to 12. It is a part index rather than a hitbox type, so it becomes `part`, and the comment changes to match.

`pendingReset` is public, and here it is only cleared in `resetActionState`. The name suggests a reset request, but the other code that writes it probably sets it when a skill chains. I'll check those writers before settling on `chainedOnce`, so the name matches how it is really used. The same approach applies outside this class. `Projectile.getOffset(skill, level)` only ever feeds `getMpCost` and `getMpDrain`, so `getStatRow` is the honest name. `SkillRegistry`'s `data` is renamed `hitMode`, and Projectile's `sendAction` and `sendSelfAction` become `setUserFrame` and `setOwnFrame`, since they set animation frames rather than send anything.

I'm keeping this to renames and comment fixes and leaving the logic alone. Some of it invites restructuring: the six copies of the same test in `isAttackFrame`, and the redundant `instanceof Projectile` check on a field already typed `Projectile`. But folding those together in the same change would mix a behaviour risk into what should be a purely mechanical edit. Keeping it name-only means a successful compile plus the unchanged tests is strong evidence that nothing moved.

Edge cases are all about references. `promptVisible` and `chainedOnce` are public, so every outside reader and writer has to move too, including the UI code and any test harness that pokes the fields. `getOffset` is called from GameScreen's cooldown clip, from SkillRegistry's cooldown and MP-drain path, and from CombatTest, and each of those needs updating. Anything that looks these names up by string, or stores them in save data, would break silently, so I'll search the project for the old names as plain text as well.

For testing, the existing CombatTest case should keep passing unchanged apart from the rename. It checks that the special needs `getMpCost(getStatRow(9, 0))` MP, that `mp` drops by the drain, and that `action` becomes 2. It is also worth adding a check that taking a hit from the left versus the right still places the floating number on the same side as before. That pins down that the `attackerOnLeft` rename did not flip the condition.